On the app's language screen, tapping a language does not select it. The tap only shows or hides the confirm tick, and no row becomes checked. Confirming then stores whichever row was already checked, or English if none was. Tapping a language should check that row alone, so confirming saves the language the user picked.

Today the LanguageAdapter callback in LanguageFragmentApp only sets binding!!.ivTick's visibility from whether the callback value is non-empty. No row's isCheck flag ever changes. The ivTick handler reads the first checked entry of adapter.value.currentList and falls back to Language.ENGLISH.countryCode, so a tap has no effect on what gets saved.

I'll cast the callback value to LanguageSelector and hand it to a small select helper. The helper resubmits the full list from LanguageRepository.ALL, with isCheck true only where the countryCode matches the tapped one. Because the list is rebuilt from scratch, exactly one row is checked, and there is no stale flag to clear. ItemDiffCallback matches language rows by country code and compares contents by equality, so probably only the old and new checked rows rebind.

The adapter's list appears not to be typed to LanguageSelector, so the confirm handler has to filter by instance before reading isCheck. I'm dropping the visibility toggle. I still need to confirm that ivTick is visible by some other path, and that the screen's first list also covers every language.

A test should tap a language, confirm, and check that its code is stored. It should also check that tapping a second language leaves only that row checked.